The offsets and sizes that DualImageRecord writes for its two embedded images are wrong. The first range is sized by the image's full length and then its remaining bytes are added on top, so the second image's offset is overstated. Readers need the ranges to match the image's real layout.

Right now the first image starts at 140, which is the 8-byte header plus 132 bytes of fixed fields. imgSize1 comes from getLength(), and remOffset1 and remSize1 come from that size plus getRemainingSize(). Because the remaining bytes are then counted again after a range that already spans the whole image, imgOffset2 = 140 + imgSize1 + remSize1 lands too far out. The first range should cover only the part before the remaining data, which is what getDibOffset() gives. So I'll size both images with getDibOffset() and keep getRemainingSize() for the trailing range. PatternRecord gets the same fix, and the bitmap records get the equivalent fix with getHeaderSize(), so the records stay consistent. The example comment also needs updating: a 40-byte header with 64 remaining bytes puts the second image at 244.

A test should build a record with both images, using a first image with a 40-byte DIB offset and 64 remaining bytes, and check that imgOffset2 is 244 and that each rem offset sits right after its image range. A second test should cover a record with only the second image. The write path probably reads these ranges back, so that still needs a look.